Tests across several packages reach into the activity-package account kit just to tap views or inspect which cloud endpoints were called. That couples unrelated tests to a sign-in helper. These generic helpers should come from the shared test-support code so any test can use them without depending on the account kit.

Right now FamilyManageActivityTest builds its failure message for the member-list wait from AccountKit.paths(), and it pulls type (and probably tap) from AccountKit by static import. Other tests do the same with AccountKit.last, AccountKit.count and AccountKit.tap. Recording cloud requests and tapping a view are not account concerns. They belong beside AppHost in testsupport, where the runner and host helpers already live. I am putting the call inspection in testsupport.CloudCalls (paths, last, count) and tap in AppHost. AccountKit keeps what is really about accounts: signIn, userTab, type.

In this file I switch the wait's message to CloudCalls.paths() and import AppHost.tap statically. If the AccountKit.tap static import is still there with the same signature, any unqualified tap call becomes ambiguous. That import needs a look here, in the login test that keeps it and in NotifyActivityTest, which keeps it too. Every other caller moves the same way. Behaviour should not change: the existing tests should still pass and still print the recorded paths when a wait fails.